The player screen's code carries two small pieces of noise that the IDE and lint flag. One is a redundant cast when computing the scroll position that centres the current song row. The other is an unused local that stores the Facebook app's version code and reads a deprecated field. The behaviour should stay the same, and the warnings should go away so real problems stand out.

In the scroll-centring runnable, scrollTo is computed as (itemY + itemBottom - scrollHeight) / 2 and then wrapped in an (int) cast. The operands are probably all ints already, so the division is integer division and the cast changes nothing. Dropping it keeps the same truncation and the same value passed to smoothScrollTo. Negative results for rows near the top are still left for ScrollView to clamp, as the comment says. In openFacebookApp, vCode is assigned from getPackageInfo(...).versionCode and never used. The call is only there so that NameNotFoundException is thrown when the app is missing.

I'll keep the getPackageInfo call as a bare statement, because the try/catch fallback to the web page depends on it throwing. I won't switch to getLongVersionCode or add a version check, since no version is needed. I'll reword the comment to say the package info, not the version code, is what gets read. A test should confirm that the fb:// intent fires when the package exists and the https fallback fires when it doesn't, and that the centring offset is unchanged for a sample row.